Fragments obtain their click trackers in inconsistent ways through the analytics hub, using differently named accessors such as clickTracker and getClickTracker. Click tracking arguments are also spread across several nested types (Click, Analytics.Args, Source.Section, Label.Text). Fragments should get click reporting from the app's dependency injection in one uniform way, with a single consolidated argument type, so the tracking setup is consistent and easier to maintain.

Today SubscriptionFragment builds its promptHandler from AnalyticsHub.instance.clickTracker, and its event handling matches ClickTracker.Click before passing the event to promptHandler.track. Other fragments reach the same thing through getInstance(), component(), analytics() or get(), sometimes with getClickTracker. That spread is the problem. I could normalise the hub accessors, but the screen trackers stay on the hub for now. Click reporting gets its own injected entry point instead, DI.injector().createReporter(...), and every fragment switches to it. I keep the field names as they are.

The argument types collapse under ClickTracker.Args, with SectionLabel and Label as variants. So the `is ClickTracker.Click` branch here becomes `is ClickTracker.Args`. Other call sites change too: the data classes carrying analytics args, the MoreAvatarViewModel section source, ContextLabelMapper, and places like PaymentTermFragment that move to trackClick. The TrackedAction and navigation branches still call promptHandler.track, so I have to check the reporter still takes those arguments. A test should check that an Args event reaching this handler is reported once through the injected reporter.